UrlAdapter34, the adapter that reads and writes the required "url" field into UrlValue, still goes through JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext, Adapters.string, ImageUtils.throwMissingField and the unclear kotlin.collections.a.c helper. The neighbouring adapters for cover images, privacy policy and provider ids are moving to the Apollo API types. This one should work against the same Apollo adapter contract. Behaviour must not change: the last repeated "url" wins, a missing or null url is an error, and writing emits a single "url" field.

At present UrlAdapter34 implements JsonAdapter2. In fromJson it loops while reader.selectName(FIELD_NAMES) returns 0 and reads each value through Adapters.string. When the key repeats, the last value wins. If url is still null afterwards it calls ImageUtils.throwMissingField and then throws null, which only satisfies the compiler. Otherwise it builds a UrlValue. toJson writes the "url" name and then the string. None of this logic is wrong. The problem is that the types it relies on are the local ones, and the sibling adapters are being switched over to com.apollographql.apollo.api.

I'll keep the method bodies as they are and only rebind the types. The class will implement Adapter. fromJson and toJson will take JsonReader/JsonWriter and CustomScalarAdapters. String reads and writes go through Adapters.StringAdapter, and the missing-field error comes from Assertions.missingField. The method names fromJson/toJson already match Apollo's. That is unlike UrlAdapter3, which also has to rename read/write. The Apollo reader and writer methods declare IOException, so both overrides need throws java.io.IOException. I also want FIELD_NAMES built with CollectionsKt.listOf("url") instead of the unclear a.c helper, as the other adapters do. The trailing throw null stays, since Assertions.missingField is expected to throw.

Any callers that pass a JsonReader2 or AdapterContext into this adapter, or refer to it as a JsonAdapter2, probably need a look as well. A test should read {"url":"x"} into a UrlValue holding "x". It should check that a repeated key keeps the last value, and that a missing or null url raises the missing-field error instead of returning a value. It should also round-trip a UrlValue through toJson.